Several Robolectric screen tests build a signed-in user by hand. They write the session tokens and expiry straight into preferences, fill in an attendee profile themselves, tick the privacy-notice flag, and run the analytics task to pull the event's params. None of this goes through the app's own startup or sign-in. The tests can pass while the real first-run and login flow is broken, and the seeded data can drift from what the backend returns. The account settings tests should reach their pages the way a user does: finish the first run, then sign in for real.

Right now the settings screen tests get a user through a private `logIn` helper. It sets `ANDROID_ID` to "device-settings", resets the backend, and stores event 25 under `Clock2.KEY_CURRENT_EVENT`. It then calls the middleware login through `BonaClient` and copies the access token, refresh token and a one-hour expiry into preferences under their raw key names. Finally it builds an `AttendeeResponse` (id 1001, user "ana", a fixed `RestAuthorities` and a `RestRegistration` with "PAG") and passes it to `UserProfile.updateFromServer`. The developer-options test also sets `privacy_policy_dialog_shown` itself and calls `new AnalyticsTask().sendAnalytics()` so the params page has something to list.

Every one of these steps copies app behaviour by hand. The preference key names, the profile contents, the privacy flag and the params sync are all things the app does on its own during first launch and sign-in. When that code changes, these tests keep passing on stale assumptions. Some of the other test classes in this group copy the same block with small differences, for example a different device id or no authorities.

I am not going to tidy the copy into a shared fixture that still pokes preferences. I want one path that drives the real thing. `MeetingTestAccounts.logIn` already exists and `FavoritesSyncTest` uses it, so sign-in can go through it. For the part before sign-in I'll use `FirstRun.startAndLeave()`, which runs the app's first launch with the privacy notice accepted. Then the hand-set privacy flag and the manual `AnalyticsTask` call go away, because first run should already have synced the event params. `logIn` becomes a static two-liner that declares no checked exception. The DSA test never logged in, but it now starts with `startAndLeave()` too, so its page opens in a state a real user could be in.

Some things need checking. The old helper set a specific device id. The developer-options assertion compares the clipboard with `DeviceUtils.getDeviceId(options)` rather than a literal, so whatever id first run leaves should still match. The hand-built attendee carried particular authorities and a "PAG" registration. Now the profile comes from the backend's account for the visitor login, and I still need to confirm that the account's authorities and registration give these screens what they expect. The old helper also called `backend.reset()` on the test's own `Backend` field. I need to confirm that the instance the test holds and stops in `@After` is the one that first run starts or resets, and not a second one on the same port.

The same rewrite applies to the sibling tests. `DigitalPassScreenTest` gets a similar two-line `logIn` that takes the login and password as parameters. `FavoritesSyncTest` can take the backend from `startAndLeave()` and drop its own database init and event setup. `MandatoryDemographicsTest` can drop its analytics call and open the wizard through the real post-login step. `LoginRulesTest` should read back a session produced by a real login instead of literal token strings, so it can only assert that the tokens are present and that the expiry is in the future.

What the tests must pin down does not change. The DSA page opens, and its back button closes it. The developer options copy the device id and list the current event's synced params. The params check is now the meaningful one: with no manual sync call, it only passes if first run really fetched the event params.